The marathon day list adapter is out of step with the day view holder and the day models it binds. The view holder's binding methods now use different parameter names, and the day-start callback now always delivers a non-null second value. The adapter needs to match these so the project builds again and the day list behaves as before.

Right now the adapter binds each day through two view holder calls, using named arguments: contentData, dayState, currentDayNumber, dayDescription and position. Its dayStartListener is typed (String, String?) -> Unit. The day models and view models are being renamed alongside this. The view model now builds DayListMarathonModel with dayId, headerData, contentData, dayState, isExpandedDay and isCurrentDay, and the header with dayNumber and currentDay. The adapter already reads those model fields, so they can stay as they are. What breaks is the argument labels and the listener type, which no longer match the view holder's signatures.

I am keeping named arguments rather than switching to positional ones. Several of the parameters are Strings: marathonId, dayId, dayNumber and the description. Named arguments stop two of them from being swapped by mistake. I am also making the second parameter of the start listener non-null. Whoever constructs the adapter, probably a fragment, then has to pass a lambda with a matching signature, and that call site still needs a look. The values passed through stay the same; only the labels and the listener type change.

A test should check three things. First, that binding forwards dayModel.contentData, dayState and contentData.dayDescription to the right parameters. Second, that the bind position reaches the expand listener. Third, that the start listener receives dayId plus a non-null second value.